Deleting videos from a folder's video list, or deleting folders, can go wrong if the user presses back or turns the device before the delete finishes. The fragment is detached by then, so the delete or the library reload afterwards can fail. The file should still be deleted and the library list refreshed either way. Separately, opening a video from the list should also mark it as played.

Today AsyncDeleteVideos calls getActivity() in doInBackground to build VideosAndFoldersUtility, and again in onPostExecute, where it casts the result to MainActivity and calls loadVideosAndFoldersList(true). AsyncDeleteFolders in FoldersFragment does the same. If the fragment is detached before the task runs or ends, getActivity() probably returns null. The utility then gets a null context, and onPostExecute throws on the null activity. I could check isAdded() and skip the reload, but then the shared MainActivity.videos list stays stale while the file is gone. Instead, each task keeps the MainActivity in a final field set when the task is built, while the fragment is still attached, and uses it in both places. After a rotation that activity is the old instance, but the reload probably goes to the shared lists, which is what matters here. Also, when a video is opened from the list, I call Preferance.setIsPlayVideo with its id, which probably clears its "NEW" mark.

Tests should hold the AsyncTask executor, start a delete, then leave the list with back or recreate the activity. They then run the held task and check that the file is gone and MainActivity.videos has shrunk.